The domiciliary payment list screen no longer fits the shared header and list-binding code. Its included header is now a close-style header, and the other list screens in the same area now use that header too. This binding still treats the include as the old detail toolbar, and it stores the list adapter under a field name that no longer matches. The screen should build and inflate again, show the close header, and still attach the payment-detail adapter to its RecyclerView when a list item is set.

Today the private constructor casts bindings[3] to ToolbarDetailBinding and passes it to the ItemListBinding2 super constructor, together with the RecyclerView at bindings[2] and the TextView at bindings[4]. onFieldChange handles local field 0 by casting the observed object to ToolbarDetailBinding. The ticket list binding now declares its include as CloseHeaderBinding, so the shared header has probably moved to that type. If the domiciliary layout's include is now that header, both casts would fail at inflation or on a field change. ItemListBinding2's constructor probably expects the new type as well, which still needs a look. setListItem writes this.listItem and executeBindings reads it back, and I expect the parent now names that field mListItem. The same m-prefixed renaming shows up in the payment screen binding's setters.

I am retyping the include as CloseHeaderBinding in all three places: the constructor cast, the onFieldChange cast and the onFieldChangeIncludedLayout parameter. Reverting the layout to the old toolbar would put this screen out of line with the others. The adapter field becomes mListItem in both the setter and executeBindings. The dirty-flag logic stays as it is. A new list item sets 0x2, the 0x6 mask triggers setAdapter, and a null item detaches the adapter. The include's own change still sets 0x1, which that mask ignores.

A test should inflate the layout and confirm the include binding is a CloseHeaderBinding. It should set a PaymentDetailAdapter, run executePendingBindings and check that itemList holds that adapter. Setting null should then leave the list with no adapter.